The product mapper still uses the project's own collection helpers, a separate second utility class and a home-grown empty-list holder, even though the rest of the codebase is moving to standard Kotlin collection types and a single collection utility. Having two utility classes and a custom empty-list singleton makes the code harder to read and keeps the mapper out of step with the view models and product models. The mapper should use the standard Kotlin empty list and the one shared collection utility, with mapping behaviour unchanged.

The product response mapping builds an empty-list default from `EmptyListHolder.INSTANCE`. It falls back to that same holder when a search response has no filters. When it builds a `ProductSearchFilter`, it turns the collected filter values into an ArrayList through `CollectionUtils2.toArrayList`. Elsewhere the mapper already calls `CollectionUtils.collectionSizeOrDefault`, so two utility classes serve one job. The other view models and the product source model are being switched to `kotlin.collections.EmptyList` and `CollectionUtils` in the same sweep. I want this file to match so the old helpers can eventually go away.

The change is mechanical. Swap the imports, then use `EmptyList.INSTANCE` for the local default and the filter fallback. I only replace `CollectionUtils2.toArrayList` with `CollectionUtils.toArrayList` and leave the surrounding logic alone. The one thing to check is that `CollectionUtils` really has a `toArrayList` that returns a mutable ArrayList with the same contents and order. `ProductSearchFilter` probably expects an ArrayList. `EmptyList.INSTANCE` is an immutable `List`, so any code downstream that mutates these fallback lists would throw. That still needs a look, although the old holder was probably immutable too. Tests should pin down that a response with no filters maps to an empty filter list, and that filter values keep their count, value, label and order.